The relock settings test only checks what happens after an option is picked. It never checks that the relock popup's three options are labelled with the right wording, or that the custom-time dialog has its title and hour, minute and second labels. A layout or string mix-up could leave a blank or wrong label and the test would still pass. The test should also fail when a user would see missing or wrong text in these two places, because that text is what the user reads to make the choice.

Right now relockAfterScreenOffOrAChosenTime opens the relock popup and clicks option_after_screen_off directly. It then asserts that lock_mode becomes -1 and that relockOptionTip shows relock_after_screen_off. Next it opens the popup again, picks option_custom_time, sets the minute and second pickers and confirms. Nothing checks what the popup or the RelockTimeDialog actually display. If the options were bound to the wrong strings, or were empty, the test would not notice.

I'll keep the popup's content view in a local and walk a small table of pairs: option_after_exiting with relock_after_exit, option_after_screen_off with relock_after_screen_off, and option_custom_time with relock_custom_time. For each pair I assert that the TextView's text equals app.getString of that resource. Comparing against the resources instead of literal English keeps the test independent of wording and locale. After that I click the screen-off option on the same view, so the flow after the click is unchanged. For the dialog I assert that relock_title reads relock_custom_time. For picker_flag_hour, picker_flag_min and picker_flag_sec I only assert non-empty text, because I'm not sure which string resources back those unit labels. A presence check covers the blank-label failure without tying the test to exact wording.

This needs an android.widget.TextView import. The findViewById casts assume those ids are TextViews, so if any of them is a different view type the cast will throw, and I should confirm that against the layouts. assertTrue is probably already imported in this test; I'll check.